The legal-anime support screen still relies on an older set of helpers, adapters, a view model and a view binding that come from a package with an unclear name, `unnamed`, instead of the project's own classes. The `animelegal` feature and the shared `core` extensions now provide equivalents. This screen should use them so it builds against the current feature code and matches the rest of the app. The visible behaviour should stay the same: the status bar styling, the title, the loading spinner, error logging, and the per-type list layouts for producers, publishers, tv, apps and events.

Right now AnimeSupportActivity imports `ActivityAnimeSupportBinding`, `PlatformsViewModel`, `ProducerAdapter2`, `TvAdapter` and several helper functions from a package with an unclear name. Those helpers are `baseline`, `observes`, `visible`, `e`, `takeIntent`, `text` and `loadRecycler`. The screen reads the `typeAnimeLegal` and `titleAnimeLegal` extras and asks the view model to load that type. It then attaches a recycler setup based on the type. Producers get a horizontal linear list, publishers a vertical one, and tv or any unknown type a 3-column grid. "apps" and "events" reuse the producer adapter after turning on `showPlansInfo`, plus `showOptions` for events. The feature package already has `ProducerAdapter`, `AppsAdapter` and `PlatformsViewModel`, the project's `databinding` package has the binding, and `core.extensions` has the status bar and recycler helpers. So this activity is the piece still tied to the old types.

I'm switching each dependency to its project counterpart instead of keeping the old helpers around. `baseline()` becomes `statusBarColor()`. `observes` becomes the `observe` from jchucomponents' lifecycle ktx, which sits next to the `failure` already imported from there. The recycler setup splits into `withLinearAdapter`, which takes an explicit LinearLayoutManager, and `withGridAdapter`, which takes a span count of 3. For the small one-liners I'd rather use platform calls than write new extensions. That means `isVisible = show` from androidx core, `Log.e` with the same tag "supportleg_error_loading", a plain `text =` assignment, and `intent.getStringExtra(...).orEmpty()`. That last one keeps the old empty-string result for a missing extra, so a missing type still falls to the grid branch.

The adapter API is the part that needs care. `ProducerAdapter` doesn't expose the old boolean properties; it has `setOthers` and `setEvents`. My reading is that `setOthers(true)` is the plain producer/publisher mode and `setOthers(false)` turns on the plans-info presentation. I still need to confirm that in the adapter before relying on it. I call `setOthers(true)` once before the `when`, so producers and publishers get a defined state instead of whatever the adapter defaults to. The "apps" branch then flips it to false. "events" calls `setEvents(true)` and `setOthers(false)` to stand in for the old pair of flags. All of this still happens before the adapter is attached, so the comment about the first bind using the flags stays true.

Edge cases: "artists" still attaches nothing. Unknown types still show the empty tv grid, because the observer never fills `tvAdapter` for them. A null title extra gives an empty title rather than a crash. A null list from the view model still becomes an empty collection through `orEmpty()`, because that part of the observer body stays as it is. I'm not changing the order in which the observer is registered and `type` is assigned. That is out of scope for a dependency migration, and the existing comment still describes it.

Outside this file, the Koin module that provides the adapters has to offer `ProducerAdapter` and `AppsAdapter`, or the `by inject()` calls fail at runtime. That still needs a look. The `tv` path assigns the same list to `tvAdapter.collection`, so `AppsAdapter` has to accept that list type, which I also need to check. If the old classes are no longer used anywhere else, they can probably go later, but I'm leaving that for a separate step.

A test should launch the activity with each type extra and check the result. Producers and apps should get a horizontal LinearLayoutManager, publishers and events a vertical one, and tv and unknown types a grid with 3 spans. It should also check that the adapter's others/events state matches each branch, that a missing type extra ends up on the grid, and that the title view shows the title extra. One more check: toggling `spinnerVisible` should show and hide the loading view.